The static initializer of GoogleServicesErrorCodes fills its two lookup maps through hand-indexed loops. These use shared mutable `values`, `length` and `i` variables that are reassigned between the loops. This is noisy and easy to get wrong. It should read as plain iteration over the constants, with the mapping behavior exactly the same.

Right now the static block declares `values`, `length` and `i` up front. It calls `values()` once per loop and walks each array by index. The first loop puts every constant into `sRequestMapper`, keyed by `requestCode`. The second puts every constant into `sGooglePlayServicesErrorCodesMapper`, keyed by `googlePlusErrorCode`. Reusing the counters across both loops is the only thing that ties them together, and it makes each loop harder to check than it needs to be.

I'll replace both with enhanced for loops over `values()`. That drops the three locals and keeps the existing comments about uniqueness. I considered merging the two passes into one loop. I'm keeping them separate because the comments explain each map on its own, and the iteration order per map stays the same either way. Insertion order is unchanged, so duplicate keys still resolve the same way: the later constant wins. A test should check that every constant round-trips through `fromRequestCode`. It should also check the same for the ConnectionResult lookup, whatever that method is called.